The user info dialog, and the other dialogs that share its style, reference the support library, the AlertDialog builder and Glide through opaque short names such as `m`, `e_2`, `a(...)` and `b(...)`. As a result the class is hard to read. It probably also fails to compile, or to hook into the framework's lifecycle, against the real support and Glide APIs. The dialog should be written against the normal public API: the fragment's dialog-creation hook, the AlertDialog builder's view and create calls, and the Glide load chain. Behaviour should not change, including the avatar placeholder and circle crop.

`UserInfoDialog` extends a class named `m` and overrides `a(Bundle)` to build its dialog. It builds that dialog with `android.support.v7.app.b.a_2`, calling `b(view)` and then `b()`. It loads the avatar through `e_2.b(getContext()).a(url)`, followed by a chain of further `a(...)` calls. It is unclear what those names resolve to. The intent is plain, though: a support `DialogFragment` whose `onCreateDialog` builds an AlertDialog with a custom view. If the class is compiled against the real support library, `a(Bundle)` probably does not override anything. In that case the framework would never call the method that inflates `dialog_user_info`, and `refreshViews` would never see `avatarView` set.

I am switching to the public names. The class extends `DialogFragment`, the override becomes `onCreateDialog`, and the builder becomes `AlertDialog.Builder` with `setView` and `create`. The avatar load becomes `Glide.with(getContext()).load(avatarUrl)`, then `bitmapTransform` with the `CircleCropTransformation` array, then `placeholder(R.mipmap.ic_head_001)`, then `into(avatarView)`. I am keeping the same argument values and the same order, so the avatar still gets the circle crop and the placeholder. I am not adding a wrapper or reorganising the loading code. This is a naming fix, and a mechanical mapping is easier to check. I am also updating the comment in `refreshViews` so it names `onCreateDialog` rather than `a()`.

Some behaviour must stay exactly as it is. `refreshViews` still returns early when the fragment is not added or `avatarView` is null, so values given through `setUserInfo` before the dialog exists are held in fields. An empty `avatarUrl` still skips the load and leaves the current image in place. The window layout-parameter code after `create()` stays as it is.

The sibling dialogs use the same pattern: `TakePhotoDialog`, `LoginDialog`, `LiveWebviewDialog`, `ChatDialog`, `LiveAdviceDialog` and `AdviceDialogFragment`. Each needs the same renames, with `a()` becoming `dismiss()` and `b()` becoming `getDialog()`. The EventBus and keyboard-helper calls in those files need their public names as well, and I still need to check the remaining callers. A test should show three things. First, `onCreateDialog` returns a dialog whose content is the inflated user-info view. Second, user info set before the dialog is shown appears once it is shown. Third, an empty URL triggers no Glide request.